The full-screen auction results and notification screen still calls helper and library methods by names that are no longer right: an unclear one-letter call on the Lottie animation view, a notification-settings prompt helper, and the settings activity launcher. The screen should play its animation, open notification settings, and forward to the settings screen as before, using the current method names.

Today this activity starts a background thread that sleeps and then, on the UI thread, calls `binding.animationView.s()`. It is unclear what `s()` means, but the sibling Lottie holders are moving from `s()` to `playAnimation()` and from `f(listener)` to `addAnimatorListener`, so `s()` is probably the play call. When the screen is opened from the more screen, the action button calls `NotificationPrompts.showNotificationSettings(this)` and then finishes. If notifications are already `Availability.ENABLED`, the activity also calls `NotificationSettingsActivity.launch(this)`, applies the enter and exit transition, and finishes. Those helpers are being renamed across the project, so I change the call sites here to `playAnimation()`, `NotificationPrompts.openNotificationSettings`, and `NotificationSettingsActivity.start`.

I rename only. I leave the thread, the `InterruptedException` logging, the more-screen condition, and the transition alone. I still need to check that `openNotificationSettings` and `start` keep the behaviour of the old helpers and accept this activity as their argument, and that no other callers of the old names remain. A test should confirm that the animation starts after the delay, that the action button opens notification settings and finishes, and that an enabled status on the more screen forwards to `NotificationSettingsActivity` and finishes.